In DownloadDbHandler, the listener callbacks that take the raw Object argument (onCompleted, onEncrypt, onException, onInstall, onPending, onProgress, onStart) name that argument "obj". The name says nothing about what the value is, even though every one of these callbacks treats it as the download entity: most cast it to AudioDownloadInfo, and onInstall passes it straight through. I want that parameter to carry a name that says it is the entity, used the same way across all of these overrides. This makes the class easier to read and review. Behaviour must not change.

Each interface override in DownloadDbHandler follows one shape. It takes a DownloadTaskBean and an Object, and onException also takes a DownloadException. Most of these overrides cast the Object to AudioDownloadInfo and forward it to a typed overload of the same name. onInstall is the exception: it hands the Object to EncryptInstallDefaults.$default$onInstall without a cast. The Object parameter is always called "obj". The typed onCompleted overload already calls its parameter "entity", while the other typed overloads use "downLoadEntity". So the untyped entry points are the only places where the value has no meaningful name.

I'll rename "obj" to "entity" in all seven overrides and change each reference in the body to match. I'm choosing "entity" because the typed onCompleted overload already uses it and it is short. I thought about renaming the typed overloads' "downLoadEntity" parameters too, so that everything matches. I'll hold off, because that reaches into method bodies I'm not otherwise touching. The goal here is only to give the Object parameters a real name. I'll also leave the odd-looking $default$onInstall helper call exactly as it is, and only rename the argument passed to it.

In Java, parameter names are not part of a method's signature. Renaming them leaves overload resolution, @Override matching, the casts and the forwarding calls untouched. Inside each body there is nothing local already called "entity" that could be shadowed. The one thing to be careful about is making sure every use of the old name in a body is renamed, so nothing is left pointing at an identifier that no longer exists. The compiler will catch any I miss. No callers need to change, since they pass arguments by position. Whether anything finds these methods by parameter name, through reflection or compiler flags that keep parameter names, probably doesn't matter here, but it's worth a quick search.

There's no new behaviour for a test to check. It's enough that the class compiles and that each callback still forwards to its typed overload with the cast entity, and onInstall still goes to the default helper. If there are existing dispatch tests, for example feeding an AudioDownloadInfo through the Object-typed onProgress or onException and checking that the database update happens, they should pass without any edits.